In the "OTHER" tab fragment, the ButterKnife-bound views stay referenced after the fragment's view is torn down. They should be released when the view goes away, so that a fragment kept in the back stack or reused does not hold on to a dead view hierarchy and leak memory.

Today `OtherFragment.onCreateView` inflates `fragment_other` and calls `ButterKnife.bind(this, rootView)`, but it throws away the returned binding. Fields such as `backButton` and `navbarTitle` therefore keep pointing at the old views after the view is destroyed. A fragment's view lifecycle is shorter than the fragment's own. When the fragment sits on the back stack, or is detached and reattached, those stale references keep the whole layout and its context alive.

ButterKnife's documented pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. That clears the bound fields. I prefer it to nulling each field by hand, which would break the moment someone adds a new `@BindView`. The binding happens in `onCreateView`, so `onDestroyView` is the matching place to undo it. `onDetach` would be too late.

After unbinding, any later access to the bound views outside the view lifecycle would hit null. Callbacks from the adapter or from `mActivity` probably need a check for that. A test should rotate the screen or move the fragment through the back stack and confirm the old views are released and the rebuilt view still shows "OTHER".